The start-flow test never checks what the SMS screen offers while the resend countdown is still running. A regression could show the resend button or link too early without failing anything. The test should confirm that only the countdown timer is visible at that point.

In StartTest, once SmsFragment is resumed, the test takes the code from backend.server.lastCode, types a wrong code, waits for smsCodeErrorLabel, and then types the right one. Nothing looks at the resend controls. Right after the fragment opens, the countdown has just started, so this is the natural moment to check the intended state: repeatBtn and repeat are GONE and repeatTimer is VISIBLE. I am inferring that these three IDs are the resend button, the resend link and the timer, and that the fragment sets their visibility when the countdown starts. I still need to confirm that in SmsFragment.

I will add one assertion that maps the three IDs to their visibilities and compares the result with the expected list. That way a failure shows all three states together. I place it before any typing, because a wrong-code error could change the layout. No production code changes. If the countdown were short enough to finish before idleUntil returns, the check could become flaky, and I still need to check how long it is.